Several faults show up in the flower board game. Each pause and resume adds another ad banner at the bottom of the screen, so they pile up. The saved settings and best score are opened with world-readable and world-writable modes, which newer Android versions no longer accept. A tap in the top row of the board is not always read as that cell. A flower that is shrinking away after forming a group can still be found on the board or stay selected, so a quick tap can keep it alive or confuse later moves. All four should behave correctly.

In onResume the activity builds a new AdViewLayout each time, sets it to fill the width at the bottom, and adds it. The Android lifecycle calls onResume on first start and again after every pause, so each pause and resume adds one more banner to the content view. I will keep the banner in a field and return early from onResume when it already exists. Removing the banner in onPause and adding it again would also work, but it would reload the ad on every resume for no gain. One banner kept for the life of the activity is simpler. super.onResume still runs first, so the engine resumes as before. A test should pause and resume a couple of times and then check that the content view holds exactly two children: the engine's view and one banner.

The "data" preferences are opened in four places: when resources load, when the top score text is set up, in the reset handler, and in onDestroy. All four pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases reject them, which breaks difficulty, theme, music and top-score storage. Nothing outside the app needs this file, so every call switches to MODE_PRIVATE. All four have to change together, because they must open the same file in the same way.

The touch code walks gridRects and tests each rect against the touch point only while cellY <= 0. My reading is that cellY is the row that was hit, and it stays negative until a rect matches. A hit in row 0 leaves cellY at 0, so the search keeps going and may overwrite dRect or the column. Testing cellY < 0 stops the search as soon as any row, row 0 included, is hit. This needs a quick check against how cellY is first set, but the tests tap row 0 cells directly, which should confirm it.

removeFlower starts a ScaleModifier that shrinks the sprite over 0.2 seconds, and the sprite is only freed in the listener at the end. During that time the flower still has its row and column. findFlower can therefore return it when a new flower lands in the same cell or when a tap hits that cell. If it was the selected flower, for example the one just moved into a completed line, it stays in selectedFlower, and a tap on another flower can cancel its shrink. I will set the row to -1 at the very start of removeFlower and clear selectedFlower when it matches. Doing both before the animation starts closes the window right away. I could add a separate "dying" flag checked everywhere instead, but that would mean touching every lookup. An off-board row already makes findFlower skip the sprite.

There are side effects to watch. Any code that still reads the removed flower's row, such as a helper that clears map cells while looping over all flowers, now sees -1 and must skip sprites that are not in use or already removed. The test's clearBoard needs that guard. The completion listener must not depend on the row either. I expect it only detaches and recycles the sprite, but I will check.

For tests, the move test should wait until the cleared cell reads 0 in map, tap another flower while the group is still shrinking, and then confirm the moved flower is gone. The reset test should fill row 0 with five same-style flowers, select one, and reset while queuing random values so that six new flowers land in row 0 as the old five shrink. Exactly those six should group and score 6. Four flowers should remain, the top score should stay 50, and a tap on an empty cell afterwards should move nothing.